The object details content for TelviMex listings does not compile, so the details screen, with its image gallery, pager, page indicator and details card, cannot be built or shown. It needs to build against the current pager, indicator, image page and details card code so that the screen works again.

The class declares the constraint layout's starting `modifier` with the type `androidx.compose.ui.o_2` and assigns it `o_2.c`. I read `o_2` as probably the empty-modifier object and `r_2` as the general modifier type. If that is right, a variable typed as the object cannot take any chained modifier assigned to it later, or be passed where the general type is expected. Declaring it as `r_2` while keeping `o_2.c` as its initial value should fix that without changing what it starts out as. I still need to check every later assignment to `modifier` against that reading.

The file also imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Kotlin's own function types are already in scope, so I drop these explicit imports and keep the calls. I add `whitelabel.base` next to `whitelabel.secondary`, probably for a theme colour the content reads. A test should check that the file compiles and that the details screen shows the gallery with its indicator and the details card.